Many view lookups across the app still wrap findViewById in explicit casts, for example in the drawer settings group adapter. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the drawer settings adapter's group view, the code inflates geren_zhuye_drawer_shezhi_group only when convertView is null. It then looks up tv_geren_drawer_left as a TextView and tv_geren_drawer_right as a CheckedTextView, and each lookup carries an explicit cast. findViewById is generic on the target type, so the declared variable type already fixes what comes back, and the casts do nothing. The same pattern shows up elsewhere too: in comment lists, search results, records fragments, MainActivity and dialogs. I'm treating it as one cleanup across the project, not a fix to this file alone.

Removing the casts leaves runtime behaviour unchanged. The same view is returned, and a mismatched layout type still fails with a ClassCastException at the assignment. Where a cast only served to pick an overload or a parameter type, such as loadImage or setTextView, I probably need to check that inference still selects the intended method. Imports that become unused, such as ImageView, should go. No new tests are needed. The build should compile, and the screens should render as before.